The reminder search crashes or gives nothing back when a contact has only a lunar birthday stored and no solar birthday at all. Such contacts should be found and get their lunar birthday worked out like any other. Also, a failed care-message insert should not fail a second time while cleaning up.

In the lookup, probably findNearDate, the code picks the lunar date path by calling peopledetail.glbirthday.equals(""). That assumes the solar birthday is always a string, possibly empty. A contact saved with no solar birthday holds null there, so the check throws before it ever reaches the lunar conversion through Tosolar.lunarTosolar. I will accept both null and empty as "no solar birthday". The lunar branch then runs, and the rest of the condition is unchanged. It still calls peopledetail.birthday.equals(""), so a contact with neither birthday set may hit the same problem. That needs a look. A test should add a contact whose solar birthday is null and whose lunar birthday is set, insert a matching care row, and check that the search returns a non-null result.

In the careresms insert, the catch block calls db.endTransaction(), and then the code after the try calls it again. When an exception is thrown, the transaction is ended twice, which probably throws from the cleanup itself. I will drop the call inside the catch and let the single call after the try run on every path. The same pattern exists in the forget and festival inserts, so those get the same fix.